The share plugin's platform picker is built through an opaque dialog class, d_2.b_2, whose builder calls (b, e, c) say nothing about what they do. That makes the code hard to read and maintain. The picker should be written against the project's readable list-dialog builder, with behaviour unchanged.

Right now showPlatformDialog builds the picker with new d_2.b_2(activity). It calls b with platformNames and e with a (text, position) lambda that forwards to onPlatformSelected, then c and show. The names tell me nothing. Other places in the project already use ListDialogs.ListDialogBuilder, which ChooseImagePlugin imports, and that builder exposes setItems, setOnItemClickListener and create. The surrounding work is doing the same kind of cleanup elsewhere: RxPermissions, Disposable, UIProgressView. So I'll point this plugin at ListDialogBuilder rather than wrap the unclear class in a helper of my own.

The mapping is one to one. platformNames goes to setItems, the lambda stays exactly as it is and goes to setOnItemClickListener, and c becomes create. I still need to confirm that the listener's parameters are (text, position) with the same types, so onPlatformSelected receives the same arguments. The d_2 import goes away and nothing else in the file should reference it. A quick test should check that tapping an entry passes the matching name and index to onPlatformSelected with the right callbackContext.